The map fragment exposes five public actions, named Click1 through Click5, that the activity's two floating side menus call. The names say nothing about what each one does. A reader has to open the fragment and check the Chinese comment above each method to learn that they show friends, liquid purchase points, repair stations, gas stations and news. Wiring the wrong menu item to the wrong action is easy, and review is slow. The wanted outcome is that each menu entry calls something whose name states what it displays. Behaviour stays exactly as it is for both menus.

Today the activity builds two nearly identical side menus, one opened from fabIconStar and one from fabIconStar2. Each menu wires five items, lc1 through lc5, to indexFm.Click1 through Click5. After each call the handler runs setMenuClose with the matching star icon and then toggles leftCenterMenu or leftCenterMenuTwo. The fragment methods have header comments: Click5 sets the title to "新闻" (news), Click4 to "加气站" (gas stations), Click3 to "维修站" (repair stations) and Click2 to "购液" (liquid purchase). Click1 is the nearby-friends entry, gated on Util.isLogin. So the meaning is only in comments and title strings. The call sites carry only numbers.

The numbered names are the whole problem. The logic works, but anyone editing these listeners has to cross-reference the number with the fragment to know what the item does. With ten listeners spread across two menu builders, a mistaken index would not stand out. I want the call sites to read as intent: showNews, showGasStations, showRepairStations, showLiquidPoints, showFriends.

I'm renaming rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each action and keep the confusing ones alive. I also considered a single method that takes an enum or integer argument for the category. That would collapse the five methods and maybe the ten listeners. But the bodies differ: news does not set isClick or the tip image, and friends has a login and qualification gate. A dispatch method would just be a switch over the same five bodies, and the numbers would return as arguments. A straight rename keeps each body untouched and is the smallest behaviour-neutral step.

The mapping must be kept exact in both menus: lc5 to news, lc4 to gas stations, lc3 to repair stations, lc2 to liquid points, lc1 to friends. Each listener keeps its setMenuClose argument and its toggle(true) call unchanged. Those differ between the two menus, fabIconStar versus fabIconStar2 and leftCenterMenu versus leftCenterMenuTwo, so I must not copy one block over the other. The friends path keeps its login check and the qualification dialog that messages the handler. I only touch the signature line.

Because the methods are public, the old names may be called from places other than these two menu builders. Before finishing I need to search the project for any remaining Click1 through Click5 references. That includes other activities, XML onClick attributes and reflection-style lookups by string. The search should also check that nothing else defines methods with the new names in a way that would clash. The fragment's renamed declarations have to land alongside the call-site changes, or the build breaks.

Since this is a pure rename, the compiler is the main safeguard. A check should still pin down the item-to-action mapping. Tapping each of the five items in either menu should produce the same title text, tip image and marker behaviour as before. The friends item should still respect the login and qualification gate, and both menus should close and reset their star icon afterwards.